The text-on-image editor reads the theme's muted text colour and the accent's darker tone under their own names. ThemeEntry offers neither name today, so the editor cannot get these colours from the theme. The theme should offer both, so the editor draws in the theme's colours.

ThemeEntry already offers its colours under several names, because screens read them by different names. Today textColor, primaryText, primaryTextColor, onSurface and onBackground all point at textPrimary, and secondaryText, secondaryTextColor and secondaryColor point at textSecondary. The new text overlay editor reads two more names, onSurfaceVariant and primaryVariant, and ThemeEntry has neither. I add both as public final longs and set them in the constructor next to the other names. onSurfaceVariant points at textSecondary and primaryVariant points at accentDark.

I add names rather than point the editor at textSecondary or accentDark directly. That follows the class's own habit of aliasing. Each new name reads from a field the constructor has already set, so its order in the constructor is fine. A test should build a ThemeEntry and check that onSurfaceVariant equals textSecondary and primaryVariant equals accentDark. Any other theme class the editor may meet probably needs the same two names, and I still need to look at that.